The formula engine's naming is inconsistent, which makes it harder to read and change. The variable scope constants are spelled differently from file to file: lower case in some places and capitalised in others. The helper that turns compiled expressions into field expressions is named and called as if it builds them. The function-tree method that nests a category is named vaguely. I want the scope constants to follow normal Java constant style everywhere, and the helper and tree names to say what they actually do. Behaviour should stay the same, so later work on scopes and field references is less error-prone.

FormulaInfo holds a FieldExpressionBuilder in its fieldBuilder field. It creates a fresh one both in its initialisation and in shallowCopy, because the helper keeps the instance it was made for. The only call into it is build(bcExpression, options), made after compiler.resolver.resolve has produced the resolved expression. addVariable and markSideEffect assert that the variable is not FormulaVariable.Scope.local. They then check for Scope.shared to track shared variables and set sharedSideEffects. The category loop near the end nests FunctionTree nodes through addDirectory.

The problem is naming, not logic. The scope enum is referenced as local and shared here and in FormulaTypeChecker, Simplifier and BasicSyntaxFormulaParser. LocalVariableManager and ControlStructureParser spell it Local, Global and Shared. One spelling for enum constants, the standard upper-case one, ends that split. The builder does not construct anything new. It walks a resolved expression and pulls the field expressions out of it. So I am renaming the type to FieldExpressionExtractor and its method to extract. On the same reasoning, FieldFormulaFunction.getField becomes evaluateField in the type checker, and addDirectory becomes addSubdirectory. I am keeping the fieldBuilder field name in FormulaInfo. It is private, and renaming it only adds churn. Adding aliases or deprecated old names is an option, but these are internal names. A clean rename keeps two names from living side by side.

Since this is meant to be purely a rename, every comparison has to keep its meaning. LOCAL must replace local in the assertions. SHARED must replace shared in the shared-tracking branches. The custom-function default in ControlStructureParser must still pick LOCAL inside custom functions and GLOBAL otherwise. One thing could change what users see. Simplifier's debug logging concatenates field.getScope() into the message. If the enum does not override toString, the logged scope text changes case. That is probably acceptable, but I want to check whether anything parses those messages.

Other things must change together. The enum declaration in FormulaVariable. The extractor class itself and its method. FieldFormulaFunction and all its implementations, for evaluateField. FunctionTree, for addSubdirectory. Every remaining user of the old names, such as LocalVariableManager, the parsers, Simplifier and the type checker, plus whatever else refers to them. I will let the compiler find the remaining references, and search for the old names in strings and reflection, which the compiler will not catch.

Tests should pin down the behaviour. Declaring shared and global variables still records shared variables and shared side effects. Local variables are still rejected where they were. A custom function still requires local scope. A shallow copy still gets its own extractor, so field expressions are extracted against the copy rather than the original. Category paths still produce the same nested function tree.